The project still depends on RxJava 2 while it moves to RxJava 3. The presenter's disposables, the subscribe helpers and this activity test should all use the RxJava 3 types. Mixing the two versions breaks compilation, and keeping both libraries around is confusing.

This test imports io.reactivex.disposables.Disposables and adds Disposables.empty() to presenter.disposables. It then checks that the size is 1 and that pausing the controller clears the holder. The reactive.subscribe helpers and ConsumerAdapter are moving to io.reactivex.rxjava3, so the presenter's CompositeDisposable probably becomes an RxJava 3 type too. That would make an RxJava 2 Disposable from the old factory no longer fit. RxJava 3 has no Disposables helper class; the empty instance is the static Disposable.empty() on the interface itself. So I import io.reactivex.rxjava3.disposables.Disposable and call Disposable.empty(), rather than keeping an RxJava 2 bridge.

The assertions stay as they are. The test should still show that one disposable is tracked and that pausing releases the holder, now against the RxJava 3 composite. I still need to check that BasePresenterImpl.disposables really is the RxJava 3 CompositeDisposable. I also need to check that the build and test dependencies pull in RxJava 3 and its Android schedulers.